The success check on the app's shared API response type is now read as a property rather than called as a function. The electronic fence view model still calls it the old way, so it no longer matches the response type and probably stops the module from compiling. Every hedging point, risk target and location search call here should keep doing what it does today: a failed response becomes an ApiException for the caller, and a successful one hands back its data.

Every public suspend function in ElectronicFenceViewModel follows the same pattern. It calls hedgingPointApi or systemApi, checks response.isSuccess(), and if that is false throws createApiException(response). Otherwise it returns response.data, a match found in it, or nothing at all. This covers saving or updating a hedging point, deleting one, looking one up by id, listing a user's points, reading and updating risk targets, and searching locations. The lookup by id gets all of the user's points and matches on id.toString(), so it returns null when nothing matches instead of throwing. That must stay exactly as it is.

The cause is outside this file. The response type, probably BaseResponse, now exposes isSuccess as a property, and the call sites have to read it that way. UserViewModel.deleteUser and AuthRepositoryImpl are being moved to the property form in the same sweep. I could keep a function-style alias on the response type so old callers keep building, but then there would be two spellings of the same check. I would rather have one form everywhere. So I am only changing how the check is spelled at each call site here. The conditions, the exceptions thrown and the data returned all stay the same.

Other callers of the old function form across the project still need a look, because any I miss will fail to build. The odd getRickTargets and updateRickTargets names on the API stay as they are, since renaming them is out of scope. A test should pin down three things. Each method throws ApiException when the response reports failure. The getters return response.data when it succeeds. The lookup by id returns null, and does not throw, when no point's id matches.